When the FordFulkerson example runs on a graph with a single vertex and no edges, stepping through it should still finish cleanly. It should display "Maximaler Fluss gefunden: 0" so that users see a clear result and not a hang or a missing message.

The issue-29 test class already starts GraphTools examples from scripts and inspects the rendered output. It has no check of the degenerate case where the FordFulkerson object runs on one vertex. That vertex is a free point, tagged with the "vertex" user attribute and set to "v". With no edges, and probably no usable source and sink pair, the algorithm should conclude right away that the maximum flow is zero. I want a regression test that pins down that final text.

The test presses "Step" every 40 iterations, since one press may not be enough to reach the end. It sleeps 20 ms per iteration for up to 300 iterations. On each pass it scans the tool's elementList and takes the label of the last TextElement. It stops once that label equals the expected message, then asserts on it.

Polling is better than a single press followed by a fixed wait, because the applet updates asynchronously. Whether the algorithm currently fails on this input still needs a look.